On the SIM order form, pressing send or Enter in the field before the ICCID field does not move the cursor into the ICCID field. Also, an ICCID entry shorter than 8 characters passes validation. The field should receive focus, and only exactly 8 characters should be accepted.

In the editor action listener, when the action is IME_ACTION_SEND or the key is Enter, the code calls etIccid.setFocusable(true) and consumes the event. That only marks the view as able to take focus. It does not move focus there, so the user stays in the previous field. The fix is to call etIccid.requestFocus(), which actually moves the cursor. I still need to check that etIccid is focusable in the layout. If it is not, requestFocus returns false and the call does nothing.

In the validation method, the ICCID check rejects only lengths greater than 8. Since the prompt asks for the last 8 characters, a 1–7 character entry wrongly sets flag to true. I change the test to length != 8. Empty input is already caught by the StringUtils.isEmpty branch before this one. Tests should cover lengths 7, 8 and 9, and that Enter moves focus to etIccid.